The shared Jackson mapper in app.serialization is called JsonMapper2, which is an unclear name that suggests a second, competing mapper. Callers across the manifest loaders should use a plainly named singleton so the code reads cleanly and nobody goes looking for the "other" mapper.

Right now every manifest loader, including SensorOutputManifest.load, Manifest.fromJson, NodeManifest, SensorTypeManifest and ExperienceLoader, goes through JsonMapper2.getInstance().fromJson. The class itself holds a single ObjectMapper configured to skip unknown properties and to serialize empty beans. Nothing about its behaviour is wrong. The name is just misleading, since the "2" implies a first version that callers might expect to exist. I'm renaming the class itself, including its logger, constructor and getInstance return type, instead of adding a wrapper or alias. An alias would keep both names alive, and that is exactly the confusion I want to remove.

Because it is a pure rename, every import and call site has to move together, or the build breaks. That includes the files not listed here, so I'll search the whole project for JsonMapper2 before finishing. Behaviour should stay identical, so the existing parsing tests should pass unchanged. A quick check that each load still ignores unknown fields is enough.